UserManager calls library methods through short, unclear names: dao.j, dao.l and gson.r. A reader cannot tell what each call does without digging into the library, and the code is hard to review and easy to break. These calls should use the libraries' real, documented API names. Loading the logged-in user, caching it and deleting it must keep working exactly as they do now.

In UserManager, the cached-user lookup and the login check both fetch rows with dao.j("isLogin", 1) and take the first row as the User. On save, the user's current_choir is serialized with gson.r before insert. deleteUser calls dao.l(user). From how they are used, these are probably the DAO's query-by-field-equality and delete methods and Gson's serializer. I want the named calls, queryForEq, delete and toJson, so the code says what it does and is checked against the published library API. The other files are getting the same treatment: real okhttp3.Response types, real ImageLoader builder methods, MediaType.get.

The behaviour has to stay the same. The null-or-empty check on the list stays, and so does the cast of element zero to User. Clearing AppGlobals.currentUser happens only when the delete does not throw. The SQLException handling keeps its shape. I also update the comment that names dao.j so it matches the new call. A test should check three things: a stored row with isLogin 1 is returned as the user, an empty table gives null, and saving stores choirstr as the JSON form of current_choir.